When a downloaded store book is backed up to the cloud shelf, deleted along with its file, and then synced back, it returns without its name or cover. Tapping it does not lead anywhere useful. The restored book should appear under its title and cover, and tapping it should offer to download its file again.

Right now toDownloadEntry copies the content id, type, chapter, position, read schedule, folder, timestamp and bookmark from the LocalBook into a D2Bookshelf. It also copies book.downloadState as is. It never carries contentName or bigLogo, because D2Bookshelf has no fields for them, so the row written back through DatabaseHelper's bookValues has no name or image. I'll add both fields to D2Bookshelf and fill them from the book. On the database side, bookValues should probably write the name into both name and content_name, and bigLogo into image_uri.

The state needs a decision. Anything in the cloud's download list was a downloaded book, so I'll set DOWNLOAD_FINISH instead of trusting whatever state came back. The restored row then has no file, though. openFinishedItem in LocalBookShelf2 has to treat a null filePath with no fascicles as a lost file and show the file-lost dialog, not try to open it. The test should cover the whole path: insert a finished download of 1002, back it up, remove it, and sync. It should then check that the title "Garden Notes" is shown and that tapping the book brings up download_complete_file_lost_alert_msg.